Looking up the lifecycle coroutine scope for a context or activity is spread across several helpers with different names: LifecycleScopeUtils, IntentChecker, ContextScopes, CoroutineHelper and a Kotlin extension. Callers should all go through one shared lookup, so the behaviour is the same everywhere and there is a single place to maintain it.

In ReferenceCallback's closeKb path, the scope comes from LifecycleScopeUtils.lifecycleScopeOf(controller.activity). When that returns null, closing is skipped without a word and no coroutine is launched. Elsewhere the same lookup goes through LifecycleScopeUtils.getLifecycleScope, IntentChecker.lifecycleScopeOf, ContextScopes, CoroutineHelper, or an extension call on a context. Each caller reaches for whichever helper it first found, and nothing keeps them in step. So I am moving every caller onto ScopeExtensions.lifecycleScopeOf. Here I only swap the helper and keep the null check and the CoroutineLauncher.launch call as they are.

The null-scope edge case has to keep working exactly as it does now. The keyboard close must still be skipped quietly, not run outside a lifecycle. The other call sites change together with this one. In HotAppViewHolder the argument moves from fragment to activity, and that needs a close look. Once no caller is left, the old helpers can probably be deleted. A test should check that closeKb launches CloseKeyboardCoroutine when a scope exists, and launches nothing when the activity has no scope.